Files decoded by the audio file decode thread come out short: the last part of the audio never reaches the output file. Decoding stops as soon as the source runs out of samples, so whatever the decoder is still holding is thrown away. The output should hold the complete decoded audio, and the thread should finish cleanly once the decoder has handed back everything. Separately, when the output path cannot be opened, the source is still opened and prepared before anything fails. That failure should come first, because without an output there is nothing to decode for.

Right now `run` loops while `running && count > 0`. On each pass it blocks for a free input buffer, fills it with `readSampleData`, queues it and advances the extractor. It then drains the ready output buffers into `outputStream`, waiting up to 10000 µs for each one. Once a read returns no data it only logs "数据取完啦". The dequeued input buffer is never handed back, no end of stream is signalled, and `count` stops the loop. Any frames still inside the codec are lost, which is why the tail goes missing. In the constructor, `outputStream` is opened only after `setDataSource` and the track search, so a bad output path fails late.

The fix is to finish the codec's end-of-stream handshake rather than guess how long to keep draining. When the read comes back empty, I queue that same input buffer with zero size and `BUFFER_FLAG_END_OF_STREAM`. The loop condition moves from `count` to an `ended` flag, which is set when an output buffer comes back carrying the end-of-stream flag. After end of stream I must not dequeue any more inputs: the `timeoutUs` of -1 blocks, and nothing more may be queued anyway. So input dequeue only happens while `count > 0`, and otherwise the index is -1 and the pass only drains output. The flag check goes before `releaseOutputBuffer`, and an end-of-stream buffer with zero size still gets released. Stopping through `running` still works as before. Moving the `FileOutputStream` creation above `setDataSource` makes an unopenable path fail first, so the extractor and decoder setup is probably skipped. I need to check that `run` copes with a missing decoder in that case.

A test should decode a known file and check that the PCM length matches the full duration rather than falling short by the decoder's latency. It should also check that the thread returns on its own, and that a bad output path fails before any decoding work starts.